The gesture branch of EditorEventHandler reads the composition-local gesture handler through a helper on MiscUtils. MiscUtils is being cut back to a small base class that only keeps the shared diff executor, so this call has to stop depending on it. The gesture behaviour must not change.

Today the gesture branch in invoke calls node.getClass() as a null check. It then reads GestureLocals.handlerLocal through MiscUtils.readCompositionLocal and casts the result to GestureHandler. Only when that is non-null does it build a GestureAction and launch a GestureJob on node.coroutineScope(). Otherwise the event is dropped and unit is returned. MiscUtils is turning into an abstract base holding only executorLock and diffExecutor, and other files are already moving their calls to the library functions they stand for. So this read should go straight to CompositionLocalConsumerModifierNodeKt.currentValueOf(node, local), with that import added.

I keep the cast, the null check and the launch arguments exactly as they are, so behaviour should match. I still need to confirm that currentValueOf returns the same value for an attached node as the old helper did. I also need to search the rest of the project for any remaining readCompositionLocal callers, or the build breaks. A test should pin both outcomes: with no handler provided, nothing is launched; with a handler provided, a GestureJob is launched on the node's scope.